When a cover image view is reused, it can show the wrong cover. Suppose the view first asks for a cover that is not cached yet and then for one that is. When the slow download finishes, it replaces the correct cached cover with the older one. List rows on the watch then show covers that belong to other books. A view should always end up showing the cover it asked for last.

In ImageLoader.load, a cache hit sets the bitmap and returns before view.tag is written. A cache miss sets the tag to the URL and starts a download on the pool, and when that download completes it only applies its bitmap if the tag still matches. So the sequence "uncached A, then cached B" leaves the tag at A. The download for A then sees a matching tag and overwrites B. The fix is to write the tag first, on every call, and only then check the cache. Any later download compares its URL against the newest request whether that request hit the cache or not. I prefer this to clearing the tag on a cache hit, because a set tag always names the URL actually wanted. While I am in this code, I also want conn.disconnect() to run even when decoding throws. Both the pool path and the synchronous get path should close the connection through a try/finally.

The test belongs in the existing covers test in ApiClientTest. It already fetches one cover through ImageLoader.get, so that bitmap is cached. I search for a second book to get an uncached cover URL. I create an ImageView, load the uncached URL and then the cached one, and give the pool time to finish by sleeping and idling the main looper. The view's drawable bitmap should then be the very same cached instance, so I check it with assertSame.